The contact editor crashes when it is hosted in an activity other than the main root activity. After a contact is added, updated or deleted, the editor assumes its host is always that activity and sets flags on it, so any other host gets a cast failure. The flags should be set only when the host is that activity, and the shared state should still be updated in every case. Separately, the legacy socket-based update path never closes its connection or streams, so repeated saves leak them. Connections should always be released, whether the save succeeds or fails.

Several places in ContactEditorFragment cast getActivity() straight to RootMainActivity to set contactsChanged, backPressedFromEditor or unsavedChangesConfirmed. This happens after a new contact is inserted, after an update result, in onContactDeleted, and in the delete-success branch of the result dialog. That last branch already wraps most of its work in an instanceof RootMainActivity check, but it sets contactsChanged before entering the check. When the fragment runs in a different activity, each of these casts throws a ClassCastException. If the fragment is detached, getActivity() returns null and these lines throw a NullPointerException. The cause is one assumption about the host, repeated in every place.

My fix is to guard each of those assignments with the same instanceof RootMainActivity check the delete dialog already uses. instanceof is false for null, so one check handles both a foreign host and a detached fragment. In the dialog branch, I move the contactsChanged assignment inside the existing check instead of adding a second one. I considered a helper that returns the host as RootMainActivity or null, but the inline check matches the pattern already in this class and keeps the change small. The CallState updates (saved, listChanged, selectedContact) stay outside the guards. They are not tied to the host and must still happen whatever the host is.

The second problem is in the legacy, non-messaging update path. It opens a Socket and wraps it in a DataOutputStream and a DataInputStream as locals inside the try, and never closes any of them. Every failure path leaks them: a readLine that returns null, a substring that goes out of range, or a cipher error. Even the success path relies on garbage collection to release them. I move the three declarations above the try, initialise them to null, and add a finally block that closes the socket, the input stream and the output stream. A close can throw, and variables that were never assigned are still null, so I wrap the closes in a try that catches Throwable and ignores it. If the socket was never created, the first close throws a NullPointerException and the rest are skipped, which is fine because the streams cannot exist without the socket. Closing the socket first also closes its streams, so the later closes are effectively redundant. I also considered try-with-resources, but the socket's creation depends on values built inside the same try, and the catch-and-return-1 structure has to stay. A finally block fits with less restructuring.

While I am in both socket paths, the update path and the delete path, I move the "The response is" log call into the block that decrypts the response. It then logs the decrypted text only when that branch runs, rather than whatever the variable happens to hold after the if. In the update path that variable still holds the request XML built earlier when the branch is skipped.

The return values and the CallState.saved behaviour of the update method do not change. The method still returns 0 on an ok result and 1 from the catch. Returning inside the try does not skip the finally, so the resources are released on every return.

For testing, I want to host the editor in a plain activity and then add, update and delete a contact. Each should finish without an exception, and CallState.saved and listChanged should still be set. Under RootMainActivity, the three flags should still be set as before. For the socket path, I want a fake server that returns malformed or empty responses. The method should return 1, and the connection should be seen closed on the server side. On an ok response it should return 0 and the connection should also be closed.